The layout code in NameIDPanel's GroupLayout setup passes bare numbers as size arguments: -1, -2 and 32767. Whoever reads it has to know that these stand for GroupLayout's default size, its preferred size and Short.MAX_VALUE. Other panels in the project are written the same way, and one even carries a comment that explains the magic numbers. The sizing calls should use the named values, so that the intent is clear and the code is easier to maintain. The panel's layout and resizing must behave exactly as it does now.

Right now initComponents in NameIDPanel builds its horizontal and vertical groups with literal sizing arguments. jScrollPane1 gets -1, 380, 32767 horizontally and -2, 150, -2 vertically. identifierClaimName and claimDefnField get -1, 253, 32767 across, and -2, -1, -2 down inside their baseline groups. The trailing container gap is 96, 32767. GroupLayout reads -1 as DEFAULT_SIZE, -2 as PREFERRED_SIZE and 32767 as Short.MAX_VALUE, so the code works. It just reads like noise, and every maintainer has to decode it again.

I want to swap each literal for its named equivalent: javax.swing.GroupLayout.DEFAULT_SIZE, javax.swing.GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. I'll keep the fully qualified javax.swing.GroupLayout form because that is how this file already refers to Alignment.LEADING, TRAILING and BASELINE. Importing the class here just for this would be inconsistent.

The real pixel values stay as they are: 380, 253, 150, the gaps of 35 and 29, and the 96 on the container gap. Those numbers are genuine sizes, not sentinels. I also have to watch position. A -1 in the min slot is DEFAULT_SIZE, but a -1 in the middle slot of a -2, -1, -2 triple is also DEFAULT_SIZE, used as the preferred value. I should map each literal by its value, not by where it sits. Other panels are getting the same cleanup: DeleteFromList, and AddPartnershipAttributesPanel, whose explanatory comment becomes redundant once its literals are named. In AddPartnershipAttributesPanel, a 0 used as a minimum (for typeCombo and attrCombo) is a real size and should stay 0.

This is a pure readability refactor. The constants compile to exactly the values they replace, so the runtime layout is identical. A reasonable check is that the panel still compiles. Beyond that, a test could build the panel and confirm that the preferred sizes of jScrollPane1, identifierClaimName and claimDefnField, and of the panel itself, are unchanged. It could also confirm that the horizontal components still stretch when the panel is widened, which is what the Short.MAX_VALUE maximums provide.